The detail-screen binding classes for DetailsLegalAffairsDraftActivity and its sibling activities keep their three click views in private fields whose names are only long numbers. Their listener callbacks take a parameter called p0. Reading or reviewing these classes means tracing each numeric field back through the constructor to find which button it holds. I want each field named after the button it refers to (update, ask, content) and the callback parameter given a meaningful name. The bindings should become readable at a glance, and how clicks and unbinding behave must not change.

The constructor looks up the views with ids action_update, action_ask and content_bt through Utils.findRequiredView and keeps each one in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. unbind() clears each listener and then nulls the field. The logic is fine. The trouble is that the fields are called view2131296321, view2131296301 and view2131296702, so nothing links a field to its button except the assignment order in the constructor. The anonymous listeners also take an opaque p0.

I'm renaming the fields after the id each one holds: actionUpdateView, actionAskView and contentBtView. The doClick parameter becomes clicked. The structure could suggest more, such as keeping the three views in an array and looping over them in the constructor and in unbind(), or sharing one listener instance. Either would change the shape of the code and make it differ from its sibling classes. A pure rename keeps every lookup, listener and teardown step exactly where it is, so behaviour cannot move. The existing comments about debouncing and releasing the target still hold and stay as they are.

The same three numeric fields and p0 callbacks appear in the parallel binding classes for DetailsCanteenReimbursementActivity, DetailsProjectChangeActivity and DetailsPowerRepairPersonnelSchedulingActivity. Probably others share the pattern too. I'll apply identical names everywhere so the classes stay uniform. The fields are private, so no other class can refer to them by name. Still, it's worth a quick search for any reflective access or tooling that expects the old names before I settle on this.

Nothing about ordering changes. Listeners are still detached before the fields are nulled, and each view is still bound in the same order. A test should bind each activity's layout and perform a click on each of the three views. It should check that target.onClick receives that exact view, and that a rapid second click is swallowed by the debouncing. After unbind(), it should check that the three views no longer carry a click listener. That pins down that the rename left behaviour unchanged.